In AnalyticsReporter, the LoginContract dependency is held in a field called `settings`, and the constructor parameter has the same name. That name is misleading. The object is a login contract and supplies the user profile, the country and the profile-incomplete flag. It is not a settings store. Anyone reading the custom-dimension helpers has to check what `settings` actually is before trusting them. Please rename the field and the constructor parameter to match the type, so the class reads honestly. Analytics output must stay exactly the same.

AnalyticsReporter takes a Context and a LoginContract. It stores the contract in a private field named `settings` and reads from it when building custom dimensions. Dimension 11 comes from `settings.getCountry()` passed through CountryCodeMap.lookupCountryCode. Dimension 10 is the string form of `settings.isProfileIncomplete()`. The remaining helpers read the cloud id, customer id, job function and region from `settings.getUserProfile()`, and each one returns "(not set)" when the profile is null. The name `settings` suggests a preferences object, which the type is not. That mismatch is not the only problem here. The helper names such as getAppVersion and getDeviceType are also confusing, since they return profile data. I'm leaving them as they are, because the doc comment on getDeviceType already explains which dimension key it fills, and renaming them would widen the change.

I'll rename both the field and the constructor parameter to `loginContract` and update every use. That covers the constructor assignment, the country lookup, the profile-incomplete flag, and the four profile-backed getters. The constructor signature keeps the same types in the same order, so existing callers compile unchanged. A Java parameter name isn't part of the call site. The null checks on getUserProfile() and the "(not set)" fallback stay exactly as they are, and so do the dimension keys. Each profile-backed getter calls getUserProfile() twice. I'm not changing that, because caching the result would be a behaviour change, however small, and it doesn't belong in a rename.

Since nothing else is touched, no callers should need edits. A project-wide search for `settings` tied to this class is still worth doing in case something accesses the field reflectively. If there's a test, it should check that the same dimension map is produced before and after the rename. That means the country code under key 11, "true" or "false" under key 10, and "(not set)" for keys 4, 6, 8 and 9 when the profile is null.